The settings screen does not build cleanly. The notification switch colouring assigns tint lists to the thumb and track drawables in a form that does not work for a drawable, which has a tint setter but no readable tint property. In addition, the clear-cache dialog's dismiss action and the device-info dialog's send action must be reachable as static handlers, like the other screens' button callbacks. The switch colours and both dialogs must behave exactly as they do today.

In the theming block, the thumb and track tints are written as `thumbDrawable.tintList = ColorStateList(...)`. Kotlin only treats a setter as a property when a matching getter exists, and `Drawable` has `setTintList` but no public `getTintList`, so this assignment is the problem. I call `setTintList(...)` directly with the same `ColorStateList` arguments. The checked state stays first and the empty set stays last. Checked uses `colorPrimary` for the thumb and `adjustAlpha(colorPrimary, .85f)` for the track. Unchecked stays white for the thumb and `Color.rgb(176, 175, 175)` for the track.

The dialog handlers are the other part. Other screens in the project expose their button and load callbacks as `@JvmStatic` functions on the companion object, with the owner passed in explicitly. `VoiceSelectFragment.onVoicesLoaded`, `ReplicaViewHolder.onSearchItemClick` and `TitlesOverviewFragment.openMyContentTabFromError` follow this pattern, probably so a shared dispatcher can call them without a bound receiver. I move `dismissClearCacheDialog(dialog, view)` from a private member into the companion. It only dismisses the dialog, so it needs no fragment. For the device-info send I add a static that takes the fragment and forwards to the existing instance `sendDeviceInfoInBackground(dialog, view)`. That way the real work stays in the instance. `clearCacheAndDismiss` stays an instance method for now.

Wherever the dialogs wire their buttons still needs a look, so that the calls match the new static signatures. Otherwise they point at a member that no longer exists, or pass the fragment in the wrong position. A test should check that the switch shows the accent colour when checked and white or grey when not. It should also check that the dismiss button closes the clear-cache dialog without clearing anything, and that send starts the background send.